Forming a faction capital fails whenever two of the four capital pieces sit in the same chunk, or when pieces are left unset, since those default to chunk 0,0. Overlapping pieces should count once, so players can form a capital without hitting an error.

Right now formCapital builds its chunk set with Set.of over the four packed chunk longs from cap1X/cap1Z through cap4X/cap4Z. Set.of throws on duplicate elements, and the existing comment says so. Any shared chunk therefore throws before designateCapital runs. That includes two or more unset pieces, all sitting at 0,0. Nothing about a capital needs the pieces to be in separate chunks, so the failure is only an artifact of how the set is built.

The simplest fix keeps the immutable set but collapses duplicates first. I put the four longs in a List and pass it to Set.copyOf, which quietly drops repeats. I also update the comment so it says shared chunks count once. How designateCapital handles the smaller set still needs a look, though it already takes a Set. A test should put all four pieces in one chunk, call formCapital, and check that the capital covers just that chunk with no exception. The war test that designated a capital directly can go through this path instead.